The home screen's product click handling is more verbose than it needs to be. Reaching a product's detail page is spread across several statements, Utils is handed the application context when the activity would do, and the product name is assigned twice. Tidy this so it is shorter and easier to read. Every tile must still open exactly the same screen with the same data as it does today.

Right now onClick builds an empty Intent and then branches on main.inputConditions[i]. ADVERTIS replaces it with an ACTION_VIEW intent on the open URL. CLASS stores the plan code and targets SecondPage. TOMORROW targets TomorrowForecast. Every other tile fills an InsuranceInfo, saves it through Utils, sets ProductDetail as the target and adds the leasecountdown extra. ProductDetail is the fallthrough case, so I will build the intent for it up front. The ADVERTIS branch still replaces the intent outright, and the CLASS and TOMORROW branches still override the component with setClass, so each branch keeps its current destination. I will also pass main itself to setPlanCode and SetInsuranceInfo instead of main.getApplicationContext(), which matches the tidied MessageClickListener. I still need to check that Utils only uses the context for storage that does not care which context it gets. The insuranceName and productName lines become one chained assignment with the same value.

Nothing about the behaviour should change. The tests need to pin that down. Clicking each home item should still start the expected activity class: the products open ProductDetail, CLASS01 opens SecondPage and TOMORROW opens TomorrowForecast. The ADVERTIS tile should still fire a view intent. A product opened from home should still show the saved name and price and get a leasecountdown extra.